In the music list, a song with no tags still shows its tag icon once its "use" button is hidden, for example when it is deselected. The icon should appear only for songs that have tags, so that untagged songs do not display an empty or stale icon.

Right now `showTag(MusicInfo)` sets `mTagIconIv` to GONE when `info.iconList` is null or empty, and otherwise shows it. But `hideUsingButton()` sets `mTagIconIv` to VISIBLE every time it runs, no matter what. So the hide path undoes the decision `showTag` made for untagged items. The icon view then probably shows whatever image it last held, or nothing, in the space where no icon should be.

I'll have `showTag` store whether the item has tags in a boolean field, `mHasTagIcon`, using the same null/empty check. `hideUsingButton` will then pick VISIBLE or GONE from that field. Another option is to keep the current `MusicInfo` and check it again in `hideUsingButton`, but a single flag is simpler and can't drift from the check in `showTag`. The flag starts as false, so if `hideUsingButton` runs before `showTag`, the icon stays GONE. I still need to check that `showTag` runs on every bind, so a recycled view doesn't keep the flag from an earlier item. A test should hide the button on an item with an empty `iconList` and confirm the icon is GONE, and do the same on an item with icons and confirm it is VISIBLE.